In the components grid data source, the cell-update switch uses bare numbers 0 through 7 for its case labels. Only a comment ties each number to its column. The sibling grid code already refers to columns by name. Readers have to cross-check the comment, and if the column order ever changes, these writes could silently go to the wrong Vector. The switch should pick columns by name.

Today, when the grid is editable, the update method switches on columnIndex with literal cases 0 to 7. Each case writes the incoming value into one display Vector: select, types, extNames, names, versions, build_number, platforms or description. A comment maps each number to a column name and notes that m_oComponents is not touched. The grid class already uses named indexes such as NAME and PLATFORMS, though it still uses a literal 0 for the select column. The numbers only stay correct as long as someone keeps them in step with that comment by hand.

I will use the names SELECT, TYPE, EXTNAME, NAME, VERSION, BUILD_NUMBER, PLATFORMS and DESCRIPTION as the case labels. The numeric mapping in the comment becomes redundant, so I drop it and keep only the note about m_oComponents. For these to work as case labels, the constants must be compile-time int constants visible in this class, probably inherited from the base data source or a shared interface, and their values must match the old 0 to 7 order. I need to check that. The grid's enableCols and column-painter calls, and the library-upgrade data source's SELECT check, get the same treatment. A test should confirm that setting each column still updates the same Vector as before.